If connecting fails partway through user-info initialization, for example because a BaanDLL call or resource lookup throws, the application state keeps a half-filled user info object. A later connect then returns that incomplete object instead of retrying. A failed connect should leave the state clean so the next attempt initializes again.

Right now the connect path checks whether `m_userInfo` is null and, if so, assigns a fresh `UserInfo` first. Only after that does it make the `GetUserInfoCall` and the rest of the setup, which ends by forwarding the aria and high-contrast flags from `m_userProfile`. If any step in between throws, `m_userInfo` is already non-null. Every later connect then skips the whole block and hands back a `ConnectResult` built on partial data. Setup of `m_demState` probably happens in the same block, so it can be left half-built too.

I'm wrapping the block in a try/catch for `BaanDLLCallException`, `ResourceException` and `RuntimeException`. The catch resets `m_userInfo` and `m_demState` to null and rethrows, so callers still see the original failure. I considered building into a local and assigning at the end. I didn't, because the code in between probably reads and writes `m_userInfo` directly throughout, and a reset is less intrusive. I still need to check whether other fields set in that block need clearing as well. A test should force a failure mid-initialization, assert that the exception propagates, and then show that a second connect runs initialization again.